The history-data methods in our base model still use parameter names from an older API contract. Player detail takes a player, a team and a language. The tech-statistics lists take a season id, a sort key and an order. The score-rank and schedule methods take the unclear consalsId/ConsalsdesId pair. The history endpoints now identify data by competition, season and statistic code, so anyone calling these methods has to guess what each argument means. Please make every one of these signatures and its comments describe what is actually sent, without changing which endpoints are hit.

These methods in the history section are thin wrappers. Each one picks a "basketballHistory" or "footballHistory" path where needed, adds getAuthentication() and, for lists, the shared pageSize. It then hands its arguments in order to the matching Apis.HistoryData call. Nothing is transformed on the way, so whatever the caller passes in position one lands in the request's first data parameter. The names on our side are therefore the only documentation a caller gets. Right now they say playerId/teamId/language, seasonId/statistic/order, and consalsId/ConsalsdesId. The endpoints are keyed by a competition id, a season string and, for statistics, a statistic code.

Every renamed parameter keeps its type and slot. An int stays an int, and the trailing Strings stay Strings. So I can rename in place and keep forwarding in the same positional order, and the outgoing request is built exactly as before. The fix is to align the names and comments with the real meaning. They become sclassId for the competition, matchSeason for the season string, code for the statistic, and teamId or playerId where an entity is meant. The order follows the request order. For footballPlayerDetail and basketballPlayerDetail that means sclassId, playerId, matchSeason. For teamDetail it is sclassId, teamId, matchSeason. For the tech-statistics lists it is sclassId, code, matchSeason. The five score-rank and score-match methods just become sclassId and matchSeason. I also update the inline comments in playerTechStatisticsList, teamDetail and footballGroupScoreRank so they talk about competition, statistic code and season instead of sort order and language.

One option is to keep the old signatures and add new, better-named overloads. Because the types are identical, Java would not allow overloads with the same parameter types anyway. Keeping two names for one thing would also keep the confusion alive. Another option is wrapping the three values in a small request object. That is more churn than a rename, and it would break the consistent positional style of the rest of this class. A straight rename is the smallest honest fix.

The risk sits with callers. The compiler will not catch a mismatch, because every signature is type-compatible with the old one. Take a caller that reads the old footballPlayerDetail(playerId, teamId, language) and passes a player id first. After this rename it is passing a player id where a competition id belongs, and it compiles silently. I still need to look at each call site of these ten methods. I want to confirm what each caller really passes in each position. Probably they already pass competition, entity and season in the endpoint's order, since the requests presumably work today. Each site needs checking, and any that pass language or a sort order need attention.

Other edge cases: matchSeason stays a free-form String and is forwarded unchanged, so its format is still the caller's responsibility. Paging behaviour is untouched. The same pageSize field is used, and page is passed through as before. The path selection on isBasketball also stays the same. The Apis.HistoryData interface needs a look too. Its parameter names and query keys should read the same way, so the two layers agree. That is documentation alignment, not a behavioural requirement.

A test should pin down the wire-level mapping rather than the names. With a mocked HTTP layer, it should call each method with distinct values, for example a recognisable competition id, an entity id and a season string. It should then assert that each value lands in the intended query or path parameter, and that the basketball/football path choice and page/pageSize are unchanged. That protects against a future accidental argument swap that the compiler would otherwise let through.